Unzipping an archive fails for files inside folders that have no directory entry of their own in the zip, such as SGML/FIG/GR.SGM with no SGML/FIG/ entry. Such files should still be extracted and then uploaded, because many real-world archives omit folder entries.

Today the extraction loop in CompressUtils creates a directory only when it meets a directory entry. For a file entry it opens a FileOutputStream straight onto entryFile, which assumes the parent folder already exists. When the archive has no entry for SGML/FIG/, that open fails. The per-entry error is logged and the loop goes on, so GR.SGM is quietly dropped. I plan to call mkdirs on the parent of each file entry before writing it. That copes with archives that have no folder entries at all, does no harm when the folder already exists, and means the directory branch is no longer the only thing that creates folders. Going back to collect missing directories in a second pass seems needless.

The chain test should pin this down. I'll add a nested file with no folder entry next to the existing SGML/AMM.SGM, and assert that its content arrives under target/docs/manual/SGML/FIG/GR.SGM after both unzip and upload report Done.